ToggleStateSemantics, the semantics lambda that records whether a control is on or off, is written against the long Kotlin and Compose names. The rest of the code it works with uses the project's short type names, which it already does for the toggle values themselves. It should fit that same vocabulary so it builds and behaves alongside its sibling classes. It must still record On when enabled and Off otherwise.

Right now ToggleStateSemantics implements kotlin.jvm.functions.Function1 and overrides invoke. That method casts its argument to SemanticsPropertyReceiver and null-checks it through Intrinsics with the "$this$semantics" label. It picks v3.a_2.On or v3.a_2.Off from enabled and gets the key from SemanticsProperties.INSTANCE.getToggleableState(). After calling getClass on the key so a null fails before anything is written, it calls receiver.set and returns kotlin.Unit.INSTANCE. The toggle enum already uses the short name v3.a_2, but everything around it uses the long names. So the class is out of step with neighbours like ClearSemanticsBlock, which I am moving to tt.l_2 with a method b, u3.z_2 receivers, ut.n_2.e checks and et.i0_2.a as the unit value.

I will follow the same mapping here and change nothing else. The receiver becomes u3.z_2. The key becomes u3.y_2 read from u3.t_2.B instead of through a getter. Writing goes through receiver.a. The header comment should name u3.t_2.B as the key. I keep the getClass null guard and the null-check label exactly as they are.

Any caller that still calls invoke on this class will probably need to call b instead, so that needs a look. A test should check three things. With enabled true, the key u3.t_2.B ends up holding On, and with enabled false it holds Off. A null receiver fails before any write. The return value is et.i0_2.a.